Every status check on a contact answers "no", no matter what the contact holds. A friend who uses the app still looks like a non-user. An existing avatar or birthday is ignored. Matching encryption keys never turn on end-to-end support, and calling out to a same-operator number is never offered. Screens that rely on these checks therefore show every contact as a plain outsider.

The checks should reflect the contact's real data: app-user state, whether the number is on the same operator, avatar, birthday and keys. The app can then treat contacts correctly.

Right now every predicate on Contact returns false unconditionally. That covers isReeng, isViettel, hasAvatar, isReengUser, isSupportE2E, isAppUser, isSameCarrier, isSameOperator, hasBirthday, isMochaUser and isCallOutSupported. Each carries only a comment quoting a caller. The class already has the data these answers need: state, jidNumber, and (going by what the getters and setters refer to) avatar, lastChangeAvatar, birthdayString, preKey and publicKey. So most checks can be derived straight from existing fields. The one thing missing is whether the contact's number is on the same operator as the account. Nothing stores that today.

For the app-user family I name the state value that means "uses the app" as a constant of 1. I note beside it that 0 means not using it and 4 means unsubscribed, so isReeng is state equal to that constant. isReengUser, isAppUser and isMochaUser all express the same idea, and callers use them interchangeably in the quoted comments. I have them delegate to isReeng instead of keeping separate logic that could drift apart. The same reasoning applies to operator matching: isViettel, isSameCarrier and isSameOperator all read one new boolean field. That field gets a setter, because operator matching depends on the account's own number and cannot come from the contact alone. I still need to look at where contacts are loaded or synced and set the flag there. Otherwise the operator checks stay false by default.

The remaining checks are plain emptiness tests via TextUtils, which also treats null as empty. hasAvatar is true if either lastChangeAvatar or avatar is non-empty. hasBirthday checks birthdayString. isSupportE2E needs both preKey and publicKey, because one key alone is not usable. isCallOutSupported requires the same-operator flag and a non-empty jidNumber, since there is nothing to dial without a number. An unsubscribed contact (state 4) correctly counts as not an app user.

Tests should pin down the following. isReeng is true only for state 1, not for 0 or 4, and the three aliases follow it. The operator trio tracks the setter. hasAvatar covers null, empty and each field alone. isSupportE2E is false when either key is missing. isCallOutSupported is false when jidNumber is empty even with the flag set. Because TextUtils is an Android class, these tests probably need an Android-aware runner rather than plain JVM tests.